When a pingback upload fails during a batch upload, the loop still moves on to the next stored file, waits, and tries again. If the network is down, every remaining file is attempted in turn. A failed upload should instead end the current run and leave the remaining files for a later run.

Inside the batch upload loop, each file is read with FileIo.readText and parsed with buildJsonArray. A null array deletes the file. A successful NetUtils.uploadPingback updates the send count through sManager. A failed upload does nothing, so the loop sleeps three seconds through HCTools.sleep and carries on to the next file. When the failure comes from connectivity, it probably affects every file, so the run burns time and requests with no result. The comment also promises "the next pass tries it again", which is vague about whether that means the next file or a later run.

I'll add an else branch that breaks out of the loop on a failed upload. The file stays on disk because nothing deletes it, and it is retried on a later run. Continuing past the failure buys nothing while the network is down. A break that also skips the sleep is the simplest way to stop. I still need to check what follows the loop. Any cleanup or rescheduling there must still run after an early exit, and I'd want to confirm that a later run is actually triggered. I'll update the comment to match. A test should check three things: a failed upload stops further upload attempts in that run, the failed file is kept, and an unparseable file is still deleted with processing continuing.